The binding class for the shake mission layout exposes its four views as single-letter fields b, c, d and e. Any code that touches the done button, the progress bar, the remaining-shakes text or the timer text has to remember which letter means which view. That is error-prone, and it doesn't match the view ids the binding already looks up. The fields should be named after their layout ids, so call sites read clearly and stay consistent with the other game mission bindings, which are getting the same cleanup.

Right now LayoutGameShakeMissionBinding holds rootView plus four public fields named b, c, d and e. The bind method looks up R.id.doneButtonShakeGameMission, R.id.shakeProgressBar, R.id.shakeCountText and R.id.timerText in that order. It stores each result in a local with the same letter, breaks out of the missingId block on the first null, and passes the four locals positionally to the constructor. The only hint about what each letter holds is a short comment above b (the done button) and above d (the shakes still to do). c and e get nothing.

The fix is to name each field, constructor parameter and bind local after its id: doneButtonShakeGameMission, shakeProgressBar, shakeCountText and timerText. I could keep the letters and add the descriptive names as second references to the same views. The hold-button binding does that today through its doneButton, repetitionText, holdButton and holdProgressBar fields. But it leaves two names for one view and invites drift, and that class is losing its letter fields in this same cleanup anyway. A plain rename is simpler and keeps the class in the standard one-field-per-id shape.

Behaviour stays the same. The lookup order, the types (MaterialButton, ProgressBar, MaterialTextView twice), the null checks and the ConstraintLayout cast on the root are unchanged. The comments above the fields and in bind stay as they are. The constructor signature keeps its parameter order and types, so positional calls still compile. The real breakage is elsewhere: any code that reads binding.b, .c, .d or .e for this layout will no longer compile. I still need to find and update those users, probably the shake mission's fragment or listener classes. It will also be worth checking the matching code for the hold-button and memory bindings, whose letter fields go away at the same time.

For testing, the compiler does most of the work, because every stale field reference fails the build. A test that binds a layout with all four ids should check that each named field holds the view with the matching id. A layout missing one id should still produce the failure that reports that id's resource name.